On the soil map screen, saving only works cleanly when the device is fully offline or the server answers perfectly. If the device looks online but the request fails, a new soil point is never saved locally and the delete of a field or test silently does nothing. Notes that the server rejects are lost. A blank or non-numeric year in the new-year dialog crashes the app. After GPS is stopped, "Mark location" stays clickable. Failed online writes should be kept and synced later as if offline, bad years should show a prompt, and marking should be off while GPS is off.

Every database task in this activity makes the same choice up front. It calls CheckConnection.isOnline, and only if that says offline does it take the path that writes to SQLite and starts DatabaseSyncService. When the device reports a connection but the POST throws, the catch blocks only print the stack trace. Inserting a soil field then writes nothing to SQLite, because saveToSQLite(newForeignId) sits after the request inside the try, so the user's point vanishes. Deleting a soil field or a soil test leaves the local row in place and queues nothing. For notes, saveSoilTestInfoOnServer skips any note whose post fails, and nothing retries it.

My fix keeps the online attempt but adds a success flag: saved for the field insert, and deleted for the two deletes. The flag is set only after the server call and the local write finish. The old else branch becomes "if not succeeded", so one block of code handles both true offline and a failed online attempt. I could copy the offline code into each catch block instead, but there are several catch clauses per task and that duplication is how such paths drift apart. Posting DeleteSoilFieldEvent stays after both branches, as it is now.

Notes need a finer approach because one batch can partly succeed. I switch the loop over getNewInformationArray to an explicit Iterator. Each note the server accepts and saveTestInfoToSQLite stores is then removed from the list; removing inside the enhanced for would throw ConcurrentModificationException. Whatever is left has failed, so after saving online I call the existing startSoilTestInfoSaveBGSyncs, which probably already serves the offline branch. I still need to check that it writes the remaining notes locally and queues them without touching the ones already stored. Both the update and save helpers create their own DefaultHttpClient, so I shut down its connection manager when each finishes.

There is an edge case in the deletes. If the server accepts the request but the local deleteItem then throws, the flag stays false. The row is marked for deletion and queued, so the server gets a second delete later; that is probably harmless, but worth knowing. The field insert catches only IOException and JSONException, so any other exception still skips the fallback. The soil test delete catches only ClientProtocolException and IOException. The related receiver change keeps a failed packet queued instead of dropping it, and that is what makes queueing after an online failure worth doing.

The new-year dialog here calls Integer.parseInt twice on the year field without any guard. I parse once into newYear, and on NumberFormatException I show "Please enter a year" and return, so the dialog stays open. Both SoilTestInfo objects then use that single value. NewYearDialogFragment gets the same guard.

In the stop branch of the GPS button, markLocation is set clickable even though GPS has just stopped, which lets the user mark a point without a live fix. It should be set not clickable there. I assume the start branch enables it, but I should check. Tests should cover these cases: a failing server on insert leaves a local soil field with foreign id 0 and a sync queued; a failing delete marks the row for deletion; a partly failing note save queues only the failed notes; a non-numeric or empty year keeps the dialog open without crashing; and after stopping GPS the mark button is disabled.